Right now there is no way to choose when health data and screen-time data get sent. Each category should have its own saved "when to send" settings: either every so many minutes or at fixed times of the day, limited to chosen days of the week, with optional quiet hours. Until someone changes them, the defaults should be every 60 minutes, every day, with no quiet hours, and no interval shorter than 15 minutes. The settings must survive app restarts, and health and screen time must not overwrite each other.

The session class already wraps a SharedPreferences instance and exposes small typed accessors over it. For example, setReceiveIntegrationId writes one string key and calls apply(). Nothing in it stores a send schedule, so any scheduler or settings screen would have to invent its own keys. I want a single place that reads and writes the whole schedule for a LogCategory.

I plan to pass one value object in and out: a mode, minutes, a list of times, a set of days, and the two quiet-hour ends. The other option is a getter and setter for each field, which would spread the key names around and let callers save half a schedule. The two categories share one key layout behind a prefix: "health_" for HEALTH_CONNECT and "screentime_" for everything else. That keeps the key names in one spot. If more categories are added later, this choice of prefix will need another look.

For storage, I write the mode as its enum name and the minutes as an int. Times are written with LocalTime.toString(), which gives "HH:mm" only when the seconds are zero, and days as DayOfWeek names, each list joined by commas. I don't use putStringSet because it loses order, and the order of the times list is part of the value object's equality. Reading falls back to defaults in each case:
- A missing or unrecognised mode becomes INTERVAL.
- Minutes default to 60 and are raised to at least 15 on read.
- A missing days key means every day.
- A null quiet end means no quiet hours.

Blank pieces of a split string are skipped and the rest are trimmed before parsing.

A few edge cases need care. An empty day set is written as an empty string, not as a missing key. Reading that back must give an empty set, not all days, so I check for a null key before applying the all-days default. Quiet ends that are null are written with putString(..., null), which removes the key, and a removed key reads back as null. The minutes clamp happens only on read. The setter stores whatever it is given, so the value read back may differ from the one written if it is below 15. Malformed stored text will make LocalTime.parse or DayOfWeek.valueOf throw. Only the setter writes these keys, so I accept that for now.

Beyond this class, the value type and the mode enum have to exist, and the code that schedules sends and the settings UI probably need to call these accessors. Those callers still need a look. Tests should cover:
- The defaults when nothing is stored.
- A full round trip for each mode, with several times and quiet hours set.
- An empty day set and null quiet hours surviving a save and load.
- A stored interval below 15 reading back as 15.
- An unknown mode string reading back as INTERVAL.
- Health and screen-time settings staying independent of each other.